A series keeps the default axes of the area it first resolved, even after it is moved to another area or chart, so it is scaled against the wrong axes. Its depth slice also stays stale when a series is inserted before it or removed. Both should follow the series' current area and position on each refresh.

Today, when no axis has been set explicitly, getXAxis and getYAxis ask the current area for its default axis and store the answer in the xAxis or yAxis field. After that the field is no longer null. A later setArea to another area, or a move to another chart, still returns the first area's axis. That field should hold only an explicitly assigned axis. So when it is null I return the area's default directly, without assigning it. An explicitly set axis is still returned as before, and a detached series still gets null. Each call now repeats the lookup, which is probably cheap.

The range invalidation routine resets xRange and yRange and then invalidates the area with invalidate(3), but it leaves zRange alone. The depth slice depends on the series' place among the others, so it is probably only recomputed after a reset, and it goes stale when an earlier series comes or goes. I reset zRange there too.

Tests should check that series.getZRange().Minimum changes after adding and then removing a series in front and calling ensureRefresh. They should also check that after setArea("second") both axes are the second area's defaults.